When a message fails to send, the decoupling handler tells its listener through a method named as if it sends a message. The implementing callback treats that call as a send-failure cleanup: it flags the item and deletes the stored message by its sequence id. Anyone reading the handler or the listener interface is misled into thinking the call sends text, when it actually reports a failed send for a message id. The notification path and the listener contract should be named for what they mean, with failure behaviour left exactly as it is.

Right now every failure path in DataDecoupImpl calls super.notifyStringEvent with a value. This covers expired entries in the iterator loops, a refused request handled through m.get(seq), the 404 path, and the offline retries where the k counter decides between notifying and silently removing. ProxyMessageHandler passes that call to listener.sendMessage. In UserDataCallbackImpl, sendMessage sets a flag on the id in ItemCache and deletes the message by seq from the message store. So the name says "send" while the behaviour is "handle a failed send", and the parameter is really a message id, not free text.

My fix is a straight rename along the whole chain. The interface method StatusListener.sendMessage becomes onSendFailed(String messageId). The base-class helper becomes notifySendFailed(String messageId) and calls listener.onSendFailed. Every call site in DataDecoupImpl switches to the new helper. I could add an alias and leave sendMessage in place, but keeping two names on the interface would preserve the confusion, and any implementer left on the old method would break anyway. A clean rename lets the compiler find every implementer and caller. Besides UserDataCallbackImpl, I still need to search for other StatusListener implementations and any remaining callers of notifyStringEvent. I also need to update the Javadoc that contrasts this helper with forwardString.

Behaviour must not change. The refused path can still pass null when seq is missing from the map, and I am not altering that here. The Mode increments, the it.remove() calls, and the k == 2 branch stay exactly as they are. A test should pin that a refused sequence calls onSendFailed with the stored value and leaves the entry in place. It should also confirm that an accepted sequence removes the entry without notifying, and that the expiry loops notify once per removed value.